The Google consent handler still calls its routing dependency through opaque names. Its constructor takes a `uk.o_2`. It resolves handlers with `h(...)`, passes actions as `uk.k_2.a_2.INSERT/UPDATE/DELETE`, and calls `b`, `a` and `g` on the result. The other handlers in the provider layer have moved to the readable `provider.DelegatingContentUriHandler`, using `handlerFor` and `ContentUriHandler.Action`. This one should match them, so that the routing it performs can be read and searched in the same terms as the rest of the provider code. The consent behaviour must stay exactly as it is.

Today GoogleConsentHandler builds its insert, update and delete handlers on a routing object of type `uk.o_2`. Each write calls `h(uri, action, GoogleConsentHandler.this)` to get the next handler. The action is a `uk.k_2.a_2` constant. The handler's result is then used as follows:
- `b(uri, values)` for insert, and the consent change happens only when the returned Uri is non-null.
- `a(...)` for update, which changes consent only when the updated count is above zero.
- `g(...)` for delete, which also needs a count above zero.

What those single letters mean is unclear from this file alone. The neighbouring handlers (UriChangeNotifier, CachedUpdateHandler, NotifyingRoutingHandler, ParticipantActivityHandler, ChangesNotifyingContentHandler) are all being moved onto `DelegatingContentUriHandler.handlerFor` with `ContentUriHandler.Action`. This file should match them.

The change is a type and name swap only. I will:
- make the constructor parameter a `provider.DelegatingContentUriHandler`;
- call `handlerFor` with `provider.ContentUriHandler.Action.INSERT`, `UPDATE` and `DELETE`;
- call `insert`, `update` and `delete` on the result.

The guards stay as they are: the null check after insert, and the `> 0` checks after update and delete. The comments about the later requireNonNull and the null-versus-NOT_DECIDED_YET distinction stay true because control flow is untouched. I am keeping the fully qualified names rather than adding imports so the edit stays local. `uk.a_2` for the notification URI setter is out of scope and I am leaving it alone.

Two things still need a look. First, whoever constructs GoogleConsentHandler must now pass a `DelegatingContentUriHandler`, so those call sites have to be checked. Second, I must confirm that `handlerFor` and the returned handler's `insert`, `update` and `delete` really are the same operations as `h`, `b`, `a` and `g`. If they are not, the handler would route to the wrong operation.

A test should pin down the existing behaviour:
- a non-null insert result changes consent;
- an update with zero rows leaves consent alone;
- an update with rows changed but no consent key resets consent to not-decided-yet;
- a delete of one or more rows clears consent to null.